The Dagger inject adapter for MessageCountObserver still names the class by its old package, com.dalmenix.app.data. The class now lives in the chat subpackage, so the binding keys must use the new name, or injection lookups will not match and the object graph will not resolve.

Right now MessageCountObserver$$InjectAdapter passes "com.dalmenix.app.data.MessageCountObserver" as the provide key and "members/com.dalmenix.app.data.MessageCountObserver" as the members key to the Binding constructor. The javadoc repeats that name. The class has moved to com.dalmenix.app.data.chat. Dagger matches bindings by these string keys. If the adapter advertises the old name while modules and injection points ask for the new fully qualified name, lookups probably fail at graph validation or runtime. The fix is to change both key strings and the javadoc to the chat package. The singleton flag stays true and the class literal stays MessageCountObserver.class.

I want the strings to match the real package exactly, including the "members/" prefix. The adapter's own package declaration is not among the lines I'm editing, so I should check that it already points at the chat package. A test should get MessageCountObserver from the object graph and confirm that it resolves and is a singleton.